Code in the message codec, and in the classes around it, calls helpers through unclear names such as y_2.z and y_2.j. A reader has to guess what each one does. These calls should go through the standard, well-known Kotlin runtime helpers so the code reads plainly. Encoding and decoding behaviour must not change.

In WakelockMessageCodec, the encoder writes tag 129 for a ToggleMessage or 130 for an IsEnabledMessage. It then wraps the single field with y_2.z and passes that list to k. Any other value goes to the base codec. The decoder f first checks byteBuffer with y_2.j(byteBuffer, "buffer"). From how they are used, y_2.z seems to build a one-element list and y_2.j seems to be a not-null parameter check. I plan to call CollectionsKt.listOf and Intrinsics.checkNotNullParameter instead. I prefer that to writing local wrappers, because other classes use the same names: ToggleMessage and IsEnabledMessage compare their fields with Intrinsics.areEqual, and two constructors check parameters with checkNotNullParameter. The C6.y_2 import goes away here.

Behaviour has to stay the same. The tag bytes, the field order and the fallthrough to super.k are unchanged. The decode notes still hold: signed tags arrive as -127 and -126, a payload that is not a list gives null, and an empty list throws. A null field should still encode as a one-element list. I should confirm that listOf with a single argument keeps a null element. A round-trip test should encode and decode each message type and pin the bytes 129 and 130. It should also pin the error message for a null buffer.